In the feed, when a request for older items gets no answer quickly enough, scrolling stops loading older items for good, even though the feed isn't exhausted. A slow response should be treated as a temporary miss, so that the next scroll tries again to fetch older items.

Right now `loadOlder` bails out when `isLoading`, `allLoaded` or `isFiltered()` is true. When the stored count doesn't exceed `limit`, it asks Firebase for the page before the oldest stored item. Then `waitOlder` polls every 300 ms. If the count still hasn't grown after attempt 20, it clears `isLoading` and sets `allLoaded`. That flag never comes back down, so a slow network or a late answer permanently ends paging. Timing out only tells me nothing arrived yet. It doesn't tell me there is nothing older.

I'll drop `allLoaded` entirely rather than try to reset it somewhere. On timeout I clear `isLoading` and roll back the `limit` increase the request made, so the next scroll starts from the same state and asks again. I still need to check that `limit` was in fact raised by `PAGE` on the request path before `waitOlder` runs. If it wasn't, subtracting would shrink the visible list. A test should cover two cases. First, a timed-out load leaves `limit` where it was and lets a later `loadOlder` go ahead. Second, rows that arrive late are still shown on a later scroll.